The market-price check on the trade order option screen fails with a null pointer error when the price value it is given is null, for example when no price has been entered or loaded yet. A null value should just count as not a market price, without any crash.

Right now isMarketPrice returns true if the string is numeric per TradeUtil.isNumeric, or if it equals the localized market-price or market-range-price label. When value is null, whatever isNumeric does with null, evaluation can go on to value.contentEquals and throw a NullPointerException. Callers probably pass text straight from a field or model that can be unset, so the crash shows up as soon as the check runs before a price exists.

The smallest fix is a null guard at the front of the same expression. Short-circuit evaluation then returns false before isNumeric or contentEquals ever runs. A null price has no market-price meaning, so false is the natural answer, and callers don't need to change. I keep the guard here rather than at each call site, since this one method is where the dereference happens. A test should check that null gives false. It should also check that a numeric string and both localized labels still give true, and that other text gives false.